The day-by-day line chart in the second report crashes when card 1 is selected and any item's parsed list of values comes back empty. Such items should be left out of the chart so the chart still renders for the remaining items.

Right now, when cardIndex is 1, the loop over items calls rankValues(items.get(i)).get(0) and passes the result to lineChart.setDayValue for the item's date. The existing comment already warns that get(0) throws if the parsed list is empty. It also says the value is computed even for items dated outside the current month. One item with nothing to parse is enough to abort building the whole chart. Other card indexes use getLong1 and are not affected.

I'll store the result of rankValues in a local variable and call setDayValue only when that list is non-empty. This does not add a second call to rankValues. Skipping the item leaves its day bucket untouched, so whatever createDayBuckets put there stays, rather than being overwritten with a made-up zero. Items dated outside the month are still ranked as before. I'll update the comment to say empty items are skipped. A test should check that a mix of empty and non-empty items builds without throwing, and that only the non-empty items set day values.